The live list presenter's three requests (first load, refresh and load-more) chain their response check and observer through methods with unclear names. These calls do not read as the standard RxJava operators that the other presenters are moving to. The chains should use the usual map and subscribe calls, so the presenter builds against the same RxJava API as the rest of the app and can be read and maintained. Loading, refresh and paging behaviour should stay as it is.

Each path calls LiveRequests.fetchDataList(pageNum, parentId). It then calls one unclear method twice: first with RespTransformers.businessCheck(), then with a new BaseObserver<GetLiveRoomInfoRespBean>(mView). The arguments show what each call does. The first turns the response through the business check. The second attaches the observer that drives finishRefresh and the other view updates. So I swap in map for the first call and subscribe for the second. I use subscribe rather than subscribeWith because nothing here keeps the returned observer. The delete call in the dynamic list presenter does use subscribeWith with a ResultObserver, but that is a different situation. businessCheck probably returns an io.reactivex Function, since the login presenter now imports that type. I still need to confirm its signature fits map and does not need compose.

The paging state stays exactly as it is. refreshList still sets pageNum to 1, and load-more still raises pageNum before it requests. The handleResult bodies do not change.

The same renaming runs through the login, contribution-rank and dynamic-list presenters, and probably other files as well. The login presenter also switches from setToken to setAuthorization. All of these need to compile together.

A test should check three things for each of the three paths:
- the request is subscribed exactly once;
- a response that fails businessCheck reaches the observer's error handling and not handleResult;
- the requested page is 1 on refresh and one higher on each load-more.